When a browser fragment is created with no URL, it logs an error and sends the user home, but later theming on resume still tries to style its bottom menu. That menu was never set up for this fragment, which can crash or misbehave. Resume should cope cleanly with such a fragment.

In onViewCreated, an empty pageUrl makes the fragment log "Fragment error, browser type with no url, returning home". It then sets PageLoader.allowStateLoss and calls PageLoader.loadHome, and it returns before any button lookup. The bottomMenu field is left as whatever it held before. That could be a stale reference, for example if the fragment instance is reused. Resume code that themes the bottom menu would then act on a view that was never set up for this layout. I still need to check what resume does exactly.

My fix is to clear bottomMenu to null on this early-return path and update the comment to say no menu is kept. The resume path also has to skip theming when bottomMenu is null. I need to check that in the other changed code. A test should create the fragment with an empty URL, then resume it, and confirm there is no crash and no theming call on a menu.